BaseActivity exposes one reward-video gate under about ten alias names, such as checkLogin, launchTask and performAction, plus a handful of banner-loader aliases. Readers can't tell that these all do the same thing. Callers should use the gate's real entry points, and the misleading aliases should go.

Today handleRandomClick reads the random click count from shared preferences. When the stored count is exactly 4, it sends the click through BaseActivity.checkLogin with RandomClickAdCallback. checkLogin has nothing to do with login. It simply forwards to runWithAd(isMustShowAd, null, callback), so with false the video is only offered and the action runs however the video ends. The other aliases all forward to checkAd, which means runWithAd(true, onClose, callback). Those are launchTask, launchAction, showAd, showRewardVideo, showRewardVideoAd, runOnMain, performAction, runWithCallback and startRewardVideo.

Rather than renaming or documenting each alias, I'm deleting them. Every call site will use runWithAd or checkAd directly. Here that means runWithAd(false, null, RandomClickAdCallback(...)), which keeps the exact behaviour, including the onClose value of null. The null-activity toast path and the counter handling stay the same. Every other caller of a deleted alias needs the same direct swap, including StepClockinFragment and the click handlers. The BaseActivityTest cases should call runWithAd(false) and still show that the action runs once the video is watched through or closed early.